When otros débitos are imported from a text file into an online cobro, each line is mapped with only the field configuration. The active import rules configured for the cobro's currency are never applied. Lines that those rules should validate or transform go through unchecked. The import should apply the currency's active rules to every line. If the cobro has no currency, the import cannot look up the right rules, so it should refuse with a clear message instead of continuing.

Today the import method checks the line count against the configured maximum. It then loads the import fields through `parametroConfReglaCampoDao.listarCamposImportacion()` and maps each line, split on ";" with -1 so trailing empty fields are kept, through `cobroOnlineOtrosDebitoMapeador.map`. The last argument of that call is always `null`, so the mapper gets fields, currency and file name but no rules. Nothing currency-specific is enforced beyond what the mapper does with `moneda` on its own.

The DAO already has `obtenerCamposReglaImportacionActivosOrdenadosMapeados(moneda, ...)`, which returns the active rules as `ConfReglaBean`, ordered and mapped. I'll load that list once, before the loop, and pass it as the mapper's last argument, so no line triggers its own lookup. I'll pass null for the DAO's second parameter. I'm not sure what it narrows by, so I need to look at the DAO to confirm that null means "no further filter" and not "match nothing". I also need to confirm the mapper treats an empty rule list the same way it treated null.

Since the rules lookup is keyed by currency, a null `moneda` is a real gap. I'll fail early: set success to false, use a descriptive message, and return, the same way as the existing maximum-count check. This also keeps a null currency from reaching the DAO. The mapper's RuntimeException handling still reports "formato invalido" per line, so a rule that throws shows up as a line error and does not abort the whole import. Whether rule failures should get a more specific message is worth a look later. A test should cover three things: an import with no currency gets the new error; valid lines still import when rules are present; and a line breaking an active rule for the currency is reported.